The settings and QR-code screen tests launch their activity by building the whole home and tapping its tools tab. The home's tab fragments are singletons that nothing resets, so a test that builds the home leaves them behind for later tests in the same run. These two screen tests should start their activity on its own and check only the screen's behaviour. Tests that do build the home should leave no tab fragments behind.

Right now theChosenSoundAndTextAreKeptForTheWoodenFish gets its intent from NewToolsFragmentTest.tap(MuYuActivityTest.toolsTab(), R.id.settingIv). That builds MuYuActivity, which fills the static instance fields of MuyuFragment, WeatherFragment and NewToolsFragment. MuYuActivityTest.home() clears those fields before it builds the home, but nothing clears them afterwards. So every test that builds the home leaks them. This test later works with MuyuFragment, and a leftover instance from the home it built could decide what that part of the test sees. The test should pin down the screen's own behaviour: the defaults "木鱼音效1" and "咚", and that the chosen sound and text carry over to the wooden fish. It should not also depend on the tab's wiring.

I'll build SettingToolActivity directly with Robolectric.buildActivity and no intent. That drops the Intent, MuYuActivityTest and NewToolsFragmentTest imports. QRCodeActivityTest gets the same treatment for R.id.qrCodeLayout. Whether a tap on settingIv opens the right screen probably belongs in NewToolsFragmentTest's own coverage of the grid, and that needs a check. The class comment should still say where settings opens from, now both the tools tab's settingIv and the wooden fish's tvSetting.

I could also reset the singletons at the start of each screen test, but cleaning up after the tests that build the home fixes the leak where it starts. So the reflection loop moves into a static MuYuActivityTest.clearTabs(). home() calls it first, as it does today. MuYuActivityTest, NewToolsFragmentTest and BrowserActivityTest call it in an @After. BrowserActivityTest still opens the browser through tap, so it needs the cleanup too.